The macOS integration lookup keeps its singleton in another class's field, `MacOSIntegrationRegistry.instance`, while its own field sits unused. Its first choice of implementation names a class that is unclear and probably never loads, so the GUI-aware integration, `MacOSGUIImpl`, is never chosen and everything falls back to the basic one. I want this class to own its singleton, prefer `MacOSGUIImpl` when it can be loaded, and answer its own availability question.

Right now `getInstance` is synchronized and reads and writes `MacOSIntegrationRegistry.instance`. The comment in it even says this class's own field is unused. It first tries to instantiate `com.xk72.charles.macos.gui.vIQL`, whose purpose is unclear. Any `Throwable` there is swallowed, so if that class does not resolve, the code quietly falls back to `com.xk72.charles.macos.iFaq`. The availability check loads `iFaq` and then asks `MacOSIntegrationRegistry.getIntegration()` rather than this class. So the state and the decision both live elsewhere, and the GUI implementation is probably never picked.

I'll point every read and write at the local `instance` field. The first choice becomes `com.xk72.charles.macos.gui.MacOSGUIImpl`, which now extends `iFaq` and implements `MacOSIntegration`. The availability check will call `getInstance().isAvailable()`, and the registry import goes away. I could route everything through the registry instead, but that leaves this class as an empty shell and keeps two places that claim to own the instance. Menus such as `FileMenu` and `HelpMenu` still call `MacOSIntegrationRegistry.isAvailable()`. Whether the registry should now delegate here, or keeps its own copy, still needs a look so that callers don't end up holding two different instances.

The edge cases mostly stay as they are. The availability check still returns false on any failure, including a missing `iFaq`. Lazy creation stays synchronized. A failure in the first attempt still falls through to the `iFaq` fallback.

A test should pin down three things. Repeated `getInstance` calls return the same object. That object is a `MacOSGUIImpl` when the class is loadable. The availability check returns false when the Apple classes are absent.